TransformingSequence takes its mapping function as a project-local functional type. The surrounding code is moving to Kotlin's standard function types, and this class needs to follow. Callers should be able to pass an ordinary Kotlin Function1 lambda without wrapping or adapting it.

Today TransformingSequence keeps a public field `transform` of type `functions.Transform<T, R>`. Its constructor takes a `Transform<? super T, ? extends R>` and casts it down to `Transform<T, R>`, on the reasoning that elements are only read from the source and results only come out of the transform. The coroutine code, for example Job, now imports `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.coroutines.CoroutineContext` instead of local copies. Keeping a separate Transform type here would force an adapter wherever the two meet. So I am switching the field, the constructor parameter and the cast to `Function1` and keeping the same variance. The same argument covers the unchecked cast.

The transform is probably applied inside `iterator()` through a call on the transform object. That call site needs a look, because Function1 exposes `invoke`, and Transform's method name may differ. Every caller that builds a TransformingSequence, and every place that reads the public `transform` field, has to move to Function1 as well. A test should map a small sequence and check the output values and their order. It should also confirm that the function runs once per element, and only while iterating, not at construction.